AsyncHttpRequest can crash with a null pointer when a server sends a non-200 reply without a body. It also never releases its HTTP client's connections, so they leak with each request. A failed request should simply return null, and every request should clean up after itself.

Right now, when the status is not 200, the task calls response.getEntity().getContent().close() to close the connection. Then it throws an IOException with the status reason phrase, which the catch block below logs, so the task returns null. But a response with no body, such as a 204 or some error replies, has no entity. Then getEntity() returns null and the close call throws a NullPointerException. That is not an IOException, so the catch misses it and the task fails instead of returning null. I'll guard the close with a null check on the entity.

Separately, the httpclient's connection manager is never shut down. Each run probably leaves connections and threads behind. I'll put the shutdown in a finally so it runs on success, on the thrown IOException, and on any other exception. I should check that httpclient is created before the try, so it is in scope and non-null in the finally. A test should cover a non-200 response with no entity and check that the task returns null without crashing.